Before the user grants contacts access, things go wrong. The favorites screen stays empty after the permission is granted. A denied permission can be asked for in an endless loop. A home-screen widget placed before access exists should still show empty cells. Tests should also confirm that contact cursors are closed.

Right now FavoritesActivity.onRequestPermissionsResult calls permission.requestPermission() whenever permissionResult reports a denial. With "don't ask again" the system answers at once, so this turns into a loop. PermissionSupport.permissionResult also treats an empty result, which comes from a dismissed dialog, as granted. My plan is to request again only when shouldShowRequestPermissionRationale is true for one of the permissions. An empty result will return false. When READ_CONTACTS comes back granted, I call recreate() so onCreate loads the contact list, and it re-asks for whatever is still missing.

Because the tests now deny READ_CONTACTS on their own, TestContacts.register should grant it by default. It should also record the cursors the provider returns so the tests can check they are closed. In the widget test file I add a test that denies READ_CONTACTS, places the 2x3 widget, and pins down the empty_person drawable and empty text in the first cell. The existing widget test should also assert that its cursors are closed. The provider probably needs a check to make this test pass.